The list screens each build their loading skeleton from a different in-house wrapper. This file uses `app.skeleton.core`, and the others use packages such as `common.widget.skeleton` or `lib.skeleton.screen`. Their builder methods differ, so the same placeholder is written differently on every screen. Every screen should show its skeleton through one shared library with one API. Then behaviour stays consistent and the duplicate wrappers can go away.

In TxtListActivity the skeleton comes from `SkeletonBinder.bind(binding.recyclerview)`. It uses the list adapter, no shimmer, frozen, 15 rows and the `skeleton_fmp_file_item` row layout, chained through `.layout(...)`, and is held as a `SkeletonView`. The sibling screens (ZipListActivity, FileListFragment, PrivateFoldCheckActivity, SearchResourceFragment) each import a different package for the same thing. I am moving them all to `com.ethanhua.skeleton`. I prefer that over choosing one of the existing wrappers because it already provides `bind`, `adapter`, `shimmer`, `frozen`, `count` and `load`. Every call site then reads the same way.

Here the change is mechanical. I swap the two imports, change the field type to `SkeletonScreen`, and use `Skeleton.bind(...)` with `.load(...)` in place of `.layout(...)`. Every other builder setting stays as it is. The code that later hides the skeleton still calls a method on `skeletonScreen`, so I need to confirm that `SkeletonScreen` offers the same call, probably `hide()`. I also need to confirm the library dependency is declared in the build. A quick manual check should show 15 placeholder rows, and then the real list once the first response arrives.